In the date-range check of RecProAdapter, the dash-stripped start and end date strings are held in locals named str1 and str2. The names say nothing about what the values are, which makes the start-versus-end comparison hard to follow. The check should read clearly, with its behaviour unchanged.

The code removes the dashes from strDate and stEnddate, then parses each result with Integer.parseInt into startNum and endNum. The existing comment explains that a zero-padded yyyy-MM-dd date becomes an eight-digit yyyyMMdd number, so a negative endNum minus startNum means the end is before the start. The intermediate strings, though, are called str1 and str2, and a reader has to trace back to see which one is the start. I'll rename them startDigits and endDigits. That pairs them with startNum and endNum and matches what the comment describes.

This is a naming change only. The replace and parseInt calls stay exactly as they are, so the comparison and its dependence on two-digit month and day padding are untouched. I still need to check for any later use of str1 or str2 in this method before renaming, and update those uses too. A test should confirm the before/after result for a few padded dates is identical.